Some toasts in CameraActivity, such as the auto-focus timeout message and the "flash not supported" message, pass a bare 0 as the duration. Lint flags this and the intent is hard to read. Each duration should be expressed as the framework's named short-duration constant, with no change in behavior.

Right now the focus-timeout runnable stored in mRunnable and the catch block around the flash-mode setParameters call both call Toast.makeText with a literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But makeText expects one of the annotated duration constants, so Android lint reports it, and anyone reading the code has to know the magic number. Swapping in Toast.LENGTH_SHORT keeps the on-screen behavior identical and removes the warning.

I considered also moving the Chinese message strings into resources, but that is a separate concern and would widen the change. The focus-state resets around the toast and the toast-only catch handling stay as they are. Other files in the project probably have the same bare-integer pattern, so I should search for makeText calls with numeric durations and fix them the same way. No behavioral test is needed beyond confirming that lint no longer flags these calls.